Card recognition crashes with a NullPointerException when the recognized result has no expiry text or no expiry format. A card without a readable expiry date should still produce a result, with the card number set and the month and year left empty.

In both places where ImageRecognizer slices the expiry date, it compares str[1].length() with str[3].length(). Here str[1] is the expiry text and str[3] is its format pattern, such as FORMAT_MM_YY. If either is null, the length call throws. The first site already falls back to empty validMonth and validYear when the text is shorter than its pattern. A missing value means the same thing, "no usable expiry", so I fold the null checks into that fallback branch. At the second site I guard the condition so the switch on str[3] runs only when both are non-null. That also prevents the switch on a null string, which would throw too.

I prefer adding the checks at the comparison over normalizing str earlier. It keeps each site self-contained, and I'm not sure what else reads str. I should check whether the second site has an else branch that clears month and year. If it doesn't, the fields probably keep their previous values when expiry is missing.

Tests should cover str[1] null, str[3] null, and both null. Each case should give empty or unset month and year without an exception, and the card number should still be filled from str[0].